The login screen's registration flow asks its list adapter to drop the "progress" placeholder through a method named `k`. That name says nothing about what the call does, so the network callback is hard to read and maintain. The adapter's removal operation should carry a descriptive name, with the registration flow behaving exactly as before.

In `RegisterCallback`, three places call `activity.adapter.k("progress")`: in `onFailure` before showing `error_unknown`, at the start of the response handler, and again in the final `else` branch after the status checks. Each one takes the progress entry out of the adapter. The name `k` gives no hint of that, and readers have to open the adapter to find out. I'm renaming the adapter method to `remove` and updating every call site. That fits the `String`-keyed argument and the way an add counterpart is probably named.

The rename has to happen in the adapter class too, and every other caller of `k` across the project needs the same update. Those files still need a look so that nothing is left calling the old name. Because this is a pure rename, behaviour should not change. The repeated removal in the `else` branch stays as it is, and whether a second remove of an already-missing key is harmless depends on the adapter's implementation, which I'll leave alone. A test should confirm that after both a failure and a response, no "progress" entry remains in the adapter and the error text appears as before.